Popups across the app, including the forgot-password prompt on the text-lock reset screen, are still built through the old `DialogHelper` wrapper. The wanted outcome is for every popup to be shown through XPopup's builder directly, so dialog code is consistent and the wrapper can be dropped. Prompt behaviour should stay the same.

In `TextLockResetAct`, `popPwdForgetDialog` builds a `PwdForgetDialog` through `DialogHelper.Builder(this).setCustomDialog(...)`. Its callback fires `callBack()` only when the result is 1. The same wrapper is used in many other places: fragments, adapters, `ThemeSetDialog`, `MakeVideoActivity`, `WidgetDetailAct`. Some of those places call `setCancelable` or `setDialog`, and at least one already uses XPopup-style names like `dismissOnTouchOutside` and `asCustom`. That suggests the wrapper is only a thin layer over XPopup.

I want to call XPopup directly rather than keep patching the wrapper. Here the mapping is simple: import `com.lxj.xpopup.XPopup`, then change `Builder(...).setCustomDialog` to `XPopup.Builder(this).asCustom`, keeping the callback logic untouched. This call site sets no cancel flags, so none are needed. In other files, `setCancelable(false)` becomes `dismissOnBackPressed(false)`, and `setCanceledOnTouchOutside` becomes `dismissOnTouchOutside`. `PwdForgetDialog` probably needs to be an XPopup `BasePopupView` subtype, and that still needs a check. A manual check should confirm that choosing option 1 still triggers the callback.